The moisture test screen still refers to the old group dimension enum from cblib's common enums package. The library now provides the mirror-specific group dimension enum, and the rest of the mirror screens are moving to it. This screen has to move too so the project builds and all test groups share one type.

Right now MoisturizingTestActivity imports GroupDimension from com.zenvonix.cblib.common.enums and, after super.onCreate, assigns GroupDimension.GroupDimensionMoist to testGroup. BaseMirrorTestActivity is switching its testGroup field to GroupDataDimension from the mirror enums package. Once that happens, the old constant no longer fits the field, so this assignment has to be changed along with it. The constant keeps its name, GroupDimensionMoist, so only the type and the import change. I am not adding an alias or an adapter, because every sibling activity is getting the same direct swap.

Nothing else in this file changes. In particular, testGroup is still set after super.onCreate, unlike in Clean or Pigment, and defaultTimeout stays 100. A test should confirm that testGroup ends up as GroupDimensionMoist after onCreate. I should also check that no other code in the project still imports the old enum.